Several Robolectric tests that tap list rows reset the list adapter's remembered last-tap time by hand, each with its own copy of the same reflection code. Some other row taps, such as the shared row-click helper in the screens test, never reset it. Those taps can be taken for a double tap of an earlier test's tap and dropped, which makes the tests flaky. Every test tap should be handled fresh, with the reset written in one place.

LiveListAdapter keeps a static lastClickTime and probably ignores a row tap that comes too soon after the last accepted one. Because the field is static, it carries over between tests in the same process. SmartHomeDeviceJobsTest copies the same three reflection lines twice: look up lastClickTime with getDeclaredField, setAccessible, then set(null, 0L). SmartHomeScreensTest copies them once more. Meanwhile clickRow and the devices-list tap in the screens test do not reset the field, so their taps can be swallowed depending on test order.

I'll move the reset into a static method in StartSupport, forgetLastRowTap, next to the existing await and find helpers. It goes there rather than into each test class because the test classes already call into StartSupport. The method throws Exception because of the reflection, so clickRow now has to declare throws Exception. I'll replace the three copies and add the call to the two places that lack it, always after a layout pass and before performClick. The rename risk stays the same: if lastClickTime is ever renamed, getDeclaredField fails loudly, but now in just one spot. Running the tests in any order, including the clickRow paths, should show that no tap gets lost.